When an admin opens a published official update for editing, the broadcast editor shows no banner: the update's title is not displayed and there is no way to back out of editing. Today this class is an empty placeholder that stores nothing and draws nothing. The admin needs to see which update is being edited and have a "Cancel editing" button that returns the form to a blank state.

Right now ComposeLambda has two empty constructors. The one taking five gm2 values accepts them and throws them away, and the class implements nothing, so the editor's edit banner draws nothing. The five states are editing, title, message, imageUri and imageUrl, and the editor (ComposeContentLambda2, variant 0) probably already passes them in that order. I'll store them as fields and make the class an ed1, a two-argument composable taking a composer and a changed flag. It shows the title of the BroadcastUpdate held in editing. When that is null it shows an empty string, because the banner may briefly compose after editing has been cleared.

Cancel has to empty the same five states the delete confirm in is2 empties: editing becomes null, title and message become blank, and both image fields become null. Rather than write a new action class, I'll reuse BroadcastScreenAction with kind 2 and pass it those states. I'll remember it once against SentinelHolder.sentinel, since the state holders are stable and nothing needs to be re-keyed. The button is ObjectAccessor.f with OfficialAdminScreen(25) as its label. It still needs checking that BroadcastScreenAction's kind 2 really does clear all five states. A test should confirm two things: the banner text matches the edited update's title, and pressing Cancel leaves editing null and all form fields empty.